The web view fragment's listener is held in a static field. Every new fragment overwrites it, so an older fragment can call into whichever activity registered last. The static also keeps a destroyed activity's listener alive after its screen is gone. Each fragment should talk only to its own activity's listener and release it when torn down. Separately, WebView remote debugging is currently turned on for every build on API 19+. It should follow the app configuration's webview-debug setting instead.

Right now mWebViewListener is a public static. The getInstance(url, wl) overload assigns it before the fragment even exists. With two fragments alive, say across a back stack or two activities, the second call replaces the listener the first one uses. Because the field is static, the listener also outlives the fragment. That probably pins the activity it came from. I'm making it an instance field and setting it on the newly created fragment inside getInstance. That is the smallest move that ties the listener to one fragment. I'm not passing it through the Bundle because a listener isn't something the arguments can reasonably hold. One edge case: after a configuration change the system recreates the fragment without going through getInstance, so the field starts out null. Every use of mWebViewListener in this class needs a null check. Any outside code that reads CloudWebViewFragment.mWebViewListener statically will stop compiling and needs a look. In the teardown method that already nulls mWebview and mView, I'll also null the listener.

For debugging, I'm keeping the SDK_INT >= 19 check and adding WebBaseActivity.mAppConfig.isWebviewDebug. I should confirm mAppConfig is always set before onCreateView runs. Tests should cover two things. First, two fragments built with different listeners each keep their own. Second, the listener is null after teardown.